The ring view sets its paint's stroke width once during setup, then overrides it with a different value on every draw. The setup value is never the one used. The ring should be drawn exactly as it is now, with the stroke width that is actually used set once, in the paint setup.

Right now the paint setup gives `paint` the full `strokeWidth`. Then `onDraw` switches it to `strokeWidth / 2` right before `drawCircle`. The circle is drawn at `radius - strokeWidth / 4`, so half the configured width is what keeps the ring inside the view. Because of this, the setup value is misleading, and every frame changes paint state that never varies. I'll move the half-width call and its comment into the setup, next to the colour, anti-alias and style settings. `onDraw` keeps only the per-draw colour reset and the `drawCircle` call. I won't change the radius arithmetic.

The rendered ring should look the same as before. One thing needs a look first: whether anything changes `strokeWidth` after construction, such as a setter or a custom attribute read later. If it does, that path must now update the paint as well, because `onDraw` will no longer reapply the width. A test should check that the paint's stroke width after construction equals half of `strokeWidth`, and that the drawn ring is unchanged.